Responses whose Content-Type carries parameters, such as "application/json; charset=utf-8", are rejected with a content-type-not-JSON error even though the body is valid JSON. Servers commonly send a charset, so these legitimate responses fail. Any Content-Type whose media type is application/json should be accepted, regardless of parameters.

Right now the response handling in AbstractHttpOperation reads the Content-Type header and, when it is non-empty, compares the whole header value with "application/json" using equalsIgnoreCase. Any parameter suffix makes that comparison fail, and the operation returns an empty result initialized with FonseErrors.RESPONSE_CONTENT_TYPE_NOT_JSON. The comment even records that parameterized values are rejected. That is too strict, because a charset parameter is standard and harmless. I want to compare only the media type, meaning the part before the first semicolon, trimmed and still case-insensitive. Splitting with a limit of 2 and taking the first element is enough, and it also handles stray whitespace like "application/json ;charset=utf-8".

The rest of the behavior stays as it is. A missing or empty header is still accepted, the check still applies to non-2xx responses, and types like "text/html" or "application/json-patch" are still rejected. A value like "; charset=utf-8" with no media type yields an empty string and is rejected, which seems right. The comment needs to be updated. Tests should cover a charset parameter, mixed case, whitespace around the semicolon, and a non-JSON type that has parameters.